In the general order payment-method list, one pay-way row can still show when its condition fails. Its branch only sets visibility when the condition holds, so a recycled view can keep stale content. The row should hide when it does not apply. Also, a styled-attributes lookup in the adapter never releases its TypedArray.

In the adapter's binding switch, the case just before the WeChat case (16) does its work inside an if. When the condition holds it hides tvDiscount and recommendView and calls setGray with false. When the condition fails, nothing happens. Because holders are reused, a row bound this way probably keeps whatever state an earlier binding left, so it can appear when it should not. I'm adding an else that calls viewHolder.setVisibility(false) so the row is hidden. I'm using the holder's existing visibility helper rather than toggling individual child views, on the assumption that it hides the whole row. I still need to confirm that the other branches make the row visible again, or the row could stay hidden after being reused.

Separately, the TypedArray from obtainStyledAttributes is read for selectableItemBackground and then never recycled. It should be recycled right after getResourceId. A test should bind this case with the condition false and check the row is hidden. It should then rebind the same holder with the condition true and check the row shows normally.